Permission handling in the app goes through a scattered set of in-house wrapper classes. Each feature imports its own differently named copy: the web chrome geolocation prompt, tracking start, camera scanning and the location bridge. Permission checks and requests should all use the standard AndroidX compat API, so behaviour is consistent and the code is easier to maintain.

When a web page asks for geolocation, WebChromeHandler returns early if LocationBridge.hasLocationPermission already reports access. Otherwise it asks for fine and coarse location under request code 6 through a compat.PermissionRequester class. Other parts of the app do the same job through differently named helpers, such as permissions.PermissionChecker and requests.PermissionRequester. That makes it hard to tell whether they behave alike. The platform library already provides ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission for this. I'm switching this call to ActivityCompat rather than folding it into another local wrapper, because the goal is to drop those helpers, not add another one.

The permission array and request code 6 stay the same, so MainActivity's result handling for code 6 should keep working. The same swap is needed in TrackingStartRunnable, LocationBridge, JavascriptBridge, CameraSurfaceCallback and MainActivity. After that I still need to check whether the old wrapper classes are referenced anywhere. A test should confirm that a geolocation prompt without permission triggers a request for both location permissions under code 6. It should also confirm that no request is made when permission is already granted.